When a document in a batch fails to deserialize for a reason other than a RuntimeException, the failure is only logged. Processing then continues with a null object. Such a document should be reported as an error and not processed, so a broken entry is skipped cleanly and the next document in the batch is still stored.

In DocumentManager, the code around Utils.deserialize treats a RuntimeException as a server shutdown and returns SHUTDOWN. Any other Exception is only logged. Execution then falls through with docAsObject still null into the type handling that follows. The comment there says only purchase, report, withdrawal and introduction types give a document. A purchase-typed transfer whose bytes are not a valid object therefore probably reaches the handlers with nothing to work on. That could produce a stray record, such as a purchase without a shift, or fail further down.

I will return DocumentProcessingStatus.ERROR straight from the catch block. That stops the null from propagating, and I won't need to null-check every branch after it. The shutdown path stays as it is. I also need to update the comment so it no longer describes continuing with null.

A pipeline test should send an empty byte array as a PURCHASE_TYPE document, followed by a valid introduction. It should assert that the introduction's value is stored and that no purchase without a shift exists. Whether callers handle ERROR by moving on to the next document still needs a look.